The setters in UpdateContractSummaryReq and the other request models take throwaway parameter names such as str, d and j. That makes the signatures unclear and the code harder to read. Each setter's parameter should carry the name of the field it sets, with no change in behaviour.

Right now setConsignName, setGoodName, setGoodPrice, setProjectId, setTransportName and setUserId in UpdateContractSummaryReq take parameters named str, d or j and assign them directly to the field. It works, but callers and IDE hints see meaningless names. The same pattern runs through SpecialDriverRequ, PubcargoInfoRequest, UpdatePasswordReq, SpecialSiji and other request classes, so I'm doing the whole set together for consistency. I'll name each parameter after its field and assign through this. It's the conventional JavaBean form, and it avoids inventing prefixed names.

Types stay exactly as they are. That covers primitive double and long here and boxed Long, Integer and Boolean elsewhere, so nothing that serializes or calls these setters should change. setProjectLoadLineList keeps its list parameter in the part I'm touching. The one trap is a misspelled parameter that no longer shadows the field, which turns into a silent self-assignment. I'll check every parameter name against its field. A simple round-trip test, set then get, pins that down.